Several fields in the game canvas and game controller have names that say the wrong thing. The canvas keeps its Camera in a field called `screen` and its SweatEffect in one called `engine`. The controller holds an AiController as `menu`, a HudPanel as `sound`, and a Controller as `crystals`. Anyone reading the drawing or update code has to look up each type to learn what a field really is, and `menu` clashes with the canvas's real `menu`, which is the splash screen. Each field should be named after what it holds. Behaviour must not change.

In GameCanvas, `screen` is a Camera. I can see it used for `cameraX`/`cameraY` in `drawAt`, and `viewWidth`/`viewHeight` set the clip and the back-button fill. `engine` is a SweatEffect. The main loop checks its `active` flag to decide whether to call `game.update()`, then calls `drawEffect()` on it every frame. GameController has the same problem. `menu` holds an AiController, `sound` holds a HudPanel whose job is `drawHud` and `onFocus`, and `crystals` holds a generic Controller that gets ticked each frame. None of these names describe what the field holds, and the mismatch costs time whenever someone traces rendering or input.

My plan is a pure rename with no change in behaviour. I'll use `camera` and `sweat` on the canvas, and `ai`, `hud` and `light` on the controller. I'm choosing `light` for the Controller because it is probably the lighting logic, but I should check that against the Controller class before I commit to it. I'm not adding accessor methods or a wrapper that keeps the old names around. Every other class already reaches into these public fields directly, as `game.screen.viewWidth`, `canvas.screen.follow(...)` and so on, so aliases would leave two names for one object and fix nothing. Changing the types themselves is out of scope.

Because the fields are public, the rename spreads across files. SplashScreen, HudPanel and Board all read `game.screen` for view size, margins, `mapRect` and `screenRect`. GameController calls `canvas.screen.follow` twice, once in `init` and once in `update`, and it also reads `cameraX`/`cameraY` before following. Every one of those uses has to become `camera`. Some other classes probably reach into the controller's renamed fields too, or into the canvas's `engine`, and I need to search the whole project for `.screen.`, `.engine.`, `.menu`, `.sound` and `.crystals` before I'm done. `menu` needs extra care. The canvas's `menu` really is the SplashScreen and keeps its name. Only the controller's `menu` changes. A blind textual replace would break the canvas's `menu`, so each hit needs checking against its receiver type.

The order of construction and initialisation stays exactly as it is. On the canvas, the Camera is created and given its view size before `game.init(this)` runs. That matters because the controller's `init` calls `canvas.camera.follow` on the player sprite, and Board's layout writes the camera's `mapRect`. On the controller, `light.attach`, `ai.attachGame` and `hud.init` keep their positions relative to `enterStage` and `initSprites`.

There is no behaviour to assert beyond "it still compiles and runs the same". The useful checks are a full build, since a missed reference fails to compile on a public field, plus a quick run-through. The splash screen and menu selector should draw at the same positions. Camera follow on game start should snap onto the player. The HUD step counter and back button should still render. The sweat effect should still pause `game.update()` while `active` is nonzero.